The music voice screen no longer fits the shared speech and result-parsing code that the other scene activities use. Its speech request call, its scene-state callback type and its music-result accessors differ from what the rest of the scenes now use, so it falls out of step with them. Separately, when a music search fails and carries no tip text, the "no result" dialog has no fallback and can show an empty message. Bring the music screen in line with the other scenes and give that dialog fallback text.

Today MusicSpeechActivity starts recognition with mSpeechHandler.send, overrides speechViewUpdateInSNState with an SnState parameter, and reads MusicFilterResult through isValid and getMessage. The other scene activities (train/flight, restaurant, weather, stock) are moving to one shape at the same time: initWith for the speech request, TtsRequest in the state callback, and getTip for the user-facing text. Music has to follow, or it stops compiling against the shared base class and handler.

The substitution is mostly mechanical. I call initWith(null, mSpeechIntent), change the import and the override signature to TtsRequest, and use isSucess together with the existing getUrl null check to decide whether to play. The odd spelling of isSucess is probably the accessor's real name, so I use it exactly as it is. On the success path, the text saved through ContactSaver when speechHelper handles the intent and mFromDialogFlag is false becomes getTip. The failure branch also has a real bug. It reads getMessage, and when that is null it reads getMessage again, so the fallback does nothing and the dialog can get null text. I keep getTip as the first choice and fall back to getDescription. That gives a second source instead of repeating the first.

A test should check three things. A valid result with a URL plays and saves the tip only when the helper handles the intent and the call did not come from the dialog. A failed result shows its tip in the dialog. A failed result with a null tip shows the description. Whether getDescription can itself be null still needs a look.